In the search results cards presenter, every call to updateCarrousel allocates a new single-thread executor, even when it returns immediately because a carousel load is already in progress. That allocation is wasted work on an early-exit path that runs often, for example on the fragment's delayed second call. An early return should create nothing.

Right now updateCarrousel creates an ExecutorService through Executors.newSingleThreadExecutor() before it checks carrouselState. When the state is already LOADING it calls service.shutdown() and returns, so each duplicate call builds an executor only to shut it down again. The comment expects a second call, such as the fragment's delayed one, to hit this path while the first is in flight, so this is not a rare case. The fix is to create the executor after the guard, just before service.execute. The early return then has nothing to shut down and can simply return.

I am not restructuring the state handling or sharing one executor between calls, because that would change threading behaviour beyond this cleanup. The non-LOADING path stays the same: the state is still set to LOADING before the task is submitted. Whether each executor is shut down after its task runs needs a separate look. A test should confirm that a second call while LOADING returns without submitting work, and that a normal call still runs the search setup once.